`IntentViewModel` is becoming a plain base class that takes `UiIntent` and `UiAction` instead of generic type arguments. Subclasses such as `RegisterTypeViewModel` supply those arguments in differing orders and counts, so they no longer build against it. `RegisterTypeViewModel` needs to compile against the simpler base while keeping its current intent-to-action-to-event behaviour.

Today `RegisterTypeViewModel` extends `IntentViewModel<Action, Intent>` and overrides `handleAction(Action)` and `toAction(Intent)`. Its sibling view models pass type arguments in other orders: `HomeSearchTrendsViewModel` uses Intent then Action, and `HomeSkinTypeCategoryViewModel` passes three. With the generic parameters gone from the base, the overrides have to take `UiAction` and `UiIntent`. I could try to keep some generic form, but the base no longer offers one. So each method casts its argument to the view model's own sealed `Action` or `Intent` at the top. Kotlin then smart-casts it, and the `when` expressions stay exhaustive, which the existing comment requires. The drawback is that a stray `UiIntent` or `UiAction` from another screen now fails at runtime with a cast exception instead of at compile time.

I'm also dropping the `presentation.retrofit.launch` import. The `launch` call in `handleAction` probably resolves through the base class or a scope extension now, and I still need to check which one it binds to. A test should pin down that Start and Select map to the matching Actions and that `handleAction` still emits the same events on `eventChannel`.